The converter's string table cannot cope with an empty packed data block: loading it fails with an index error, and looking up a slot that was never filled throws a null-pointer error. Both should be tolerated, so the converter initializes and missing entries read as an empty string.

The loader walks the packed data in a `while (true)` loop. Each pass bumps `position` and takes `data.substring(position, position + chunkLength)` without checking whether any data exists. After the first block, `data` is set to `""` and `dataLength` to its length. The next pass then takes a substring of an empty string with a stale `chunkLength`, which throws. I can't simply return early when the data is empty, because the loop still has to reach the `lastBlock` check and break cleanly. So I'll wrap only the chunk-processing part in a `dataLength > 0` guard and leave the block-switching tail as it is.

In `decryptString`, `encryptedStrings[index]!!` fails for any slot the loader never populated. I'll return `""` for those instead. That early return skips caching into `decryptedStrings`, which is fine for an absent entry. The sibling `unpackStrings`/`decodeString` helpers elsewhere probably need the same guards. A test should check that initialization succeeds with an empty block, and that an unfilled slot yields `""`.